When a domain with an existing features diagram is opened, the environment does not detect which feature notation (Odyssey-FEX, Czarnecki or Gomaa) the diagram uses. The current notation and the feature-view actions then do not match the diagram. The environment should restore the notation from the diagram that actually exists, so users can keep editing in the right notation.

Today `Ambiente` checks the domain for diagrams of type 706 (Odyssey-FEX), then 744 (Czarnecki), then 756 (Gomaa). For each it calls `dominio.pegaDiagramaCategoria(id, aux)` and checks whether `aux` is non-empty. If it is, it sets `NotationManager`'s current notation to 0, 1 or 2 and updates the actions of the representation for 700. The probable fault is that `pegaDiagramaCategoria` does not fill `aux` with the items of that category in the way this check needs, so every branch is missed. I plan to switch the three calls to `pegaListaItens(id, aux)`, which collects the items of a category and whose one-argument form is used elsewhere, for example in the MOR test. The cascade order and the notation indices stay the same. One thing needs a look: `aux` is reused across the three calls, and it is always empty when it reaches a later branch, since that branch only runs when the earlier check found nothing.

There is a related need. `FeatureBase.podeInserir` must also accept 744 and 756, so that a feature's expansion diagram can follow the current notation. A test should create a features diagram in each notation, reopen it, and assert that the current notation and actions match. It should also check that insertion works in each notation.